The Robolectric trade tests each create an AppHost as a plain field, so nothing runs around each test to prepare or tidy the host. Because of that, state can leak from one test to the next. Each test should get a host that JUnit manages before and after it runs.

Right now BoardAgreementTest holds `AppHost host = new AppHost();` as a package-private field. JUnit makes a fresh instance per test method, so the object itself is new each time. Still, nothing calls into the host when a test starts or finishes. Any per-test setup or teardown AppHost needs either happens nowhere or is repeated inside helpers. Since I'm giving AppHost rule behaviour, the cleanest fix is to mark the field `@Rule` and make it public, which JUnit requires for rule fields. I'd rather do that than add @Before/@After methods to every test class, because those would duplicate the same lifecycle code in each one.

The same edit goes into every trade test class: BoardAgreementTest, AgreedRepurchaseTest, OfferRepurchaseTest, NewShareTest, TransferTest, CashBaoTest and the fund and margin tests. Each also needs the `org.junit.Rule` import. AppHost itself must act as a TestRule, which I still need to check. The tests then pin this down: they should pass on their own and also in any order in one run.